For EV charging sockets, the device page shows the energy reading in the generic "Energy … kWh" line under the device header. The EV panel has its own energy label, and tapping it opens the real-time energy chart, but that label never receives the value. The reading should appear only in the EV panel's label, so the chart is reachable from it.

Right now DeviceFragment shows energyValTv whenever device.energyVal is not null, and fills it with the "text_energy … kWh" string. That applies to every device type. For an EV socket, the energy belongs in the EveSocketFragment panel, which has its own label tied to the real-time chart, so the generic line duplicates it and the panel's label stays empty. I want to hide energyValTv when device.isEveSocket() is true, and push the same text into the panel through its changeEnergyValue, which takes a SpannableStringBuilder.

I'll pull the string building into a small helper so both places format it the same way. The push can't happen where the header is bound, because the panel's view may not exist yet. Doing it in onResume is probably late enough for the child panel's view to have been created. If energyVal is null, I return early and leave the label untouched. The panel is reached through a safe cast, so other device types are unaffected. A test should open an EV socket and check that the generic line is hidden, that the panel's label shows the kWh value, and that tapping it opens NodeEnergyRTActivity.